The test helper that reports whether a request is still in flight misses some cases. A requester watches activities only until its first request finishes. A request can still be running on the client's thread, or its answer can be waiting on the main looper. Tests that wait on this helper then move on too early and read state that has not settled. The helper should report true whenever any request is still unresolved.

Right now `TrainScreens.stop()` reaches into `HttpRequester` by reflection. It reads the static `asyncHttpClient` field, cancels all requests on a separate thread, and waits up to 500 times 10 ms for the pool to drain. `MineScreens.requesting()` only checks the activity lifecycle callbacks. That misses work on the client's pool and responses still queued on the main looper, so it also needs to look at the client's thread pool.

I don't want a second copy of the reflection, so I'm pulling the field lookup into a public static `client()` on `TrainScreens`. It wraps `ReflectiveOperationException` in `IllegalStateException`, which means `stop()` now only has to catch `InterruptedException`. `requesting()` then casts `client().getThreadPool()` to `ThreadPoolExecutor` and checks `getActiveCount() > 0`, plus whether the main looper is not idle, before falling back to the lifecycle-callback check. That cast assumes the pool really is a `ThreadPoolExecutor`, which `stop()` probably already relies on as well. A test should start a request, wait until `requesting()` goes false, and then find its result already delivered.